The paint activity and its helper views carry leftover clutter. Transparency is written as a parsed hex string. There are bare calls whose results are thrown away, a duplicated layout-params block, and a misspelled public listener setter on the colour palette ("Listner"). None of this changes behaviour, but it hides intent and invites copy-paste mistakes. The code should read cleanly and behave exactly as it does now.

In the activity, the bitmap for each palette cell is cleared with Color.parseColor("#00000000"), which parses a string at runtime to get a value the framework already names as Color.TRANSPARENT. onCreate has a bare System.currentTimeMillis() whose result is dropped. Near the pincel setup, params.setMargins is called twice, and between the two calls a second LinearLayout.LayoutParams is built and thrown away. I swap in the constant, drop the dead call, and keep one setMargins on the params that are actually used. The margins and sizes stay identical.

The palette setter is spelled setOnSelectListner. I rename it to setOnSelectListener rather than adding a correctly spelled alias. That means the declaration and every caller have to move together: the palette view class itself and this activity's call site. The same cleanup probably belongs in the palette, canvas and frame classes and in the file provider, which have the same transparent-colour pattern or dead locals. Anything else calling the old name still needs a look. There is no new behaviour to test. The build compiling and the palette selection still reaching onValueChanged is what needs confirming.